When the channel grid is opened from the home screen through the "more" wrapper screen, it should fill the whole screen. The wrapper's empty content area above it should take no space. Today nothing guarantees this. The grid's height should equal the activity's content height, and a test should catch any regression that shrinks it.

The existing test in ChannelGridFragmentTest launches MoreWrapperActivity from the home screen's started intent. It idles the main looper and finds the ChannelGridFragment in R.id.fragment_wrapper_container. It then lays out the recycler view to find a first view holder. It never checks how much of the screen the fragment actually gets. The wrapper probably also has a content frame above the fragment container. If that frame keeps a size while empty, the grid is pushed down or shrunk, and the test stays silent. The layout fix itself lives elsewhere and still needs a look. Here I want the test to pin down the outcome.

I'll check this right after the fragment is found, before the recycler layout loop. I take the grid view's global visible rect and assert that it is visible at all. Then I assert that its height equals the height of the android.R.id.content view. Comparing against the content view avoids depending on status bar or action bar sizes under Robolectric. Checking only the height is enough, since the problem is vertical room taken by the frame above. This needs imports for assertTrue and android.graphics.Rect.